The Robolectric test helpers are scattered across test files. The `session` package has its own login-filling, result-returning and row-clicking functions. The staff steps carry their own copies of text-waiting, row-finding and activity-launching code. Every suite that needs to log in, click a list row or hand a finished screen's result back to its parent either reaches into another package or repeats the logic. We want these shared user actions to live in the common test driver, behaving as they do today, so each suite uses one vocabulary and the duplicates go away.

Today the session-package helper file defines `fillLogin`, `returnResult` and `clickRow` as top-level functions. `returnResult` feeds the child's result code and intent to the parent's shadow via `receiveResult`, then idles the main looper. `clickRow` walks up from the view with the text until its parent is a `RecyclerView`, then clicks it. The staff steps have a near-copy of that walk in `rowOrView`, which stops at the root and falls back to the view itself. They also have their own `waitForText` with a friendlier failure message, and they build an activity controller by hand from an intent, which repeats what `UserDriver.open` does inside. So the same actions are written two or three times with slight differences.

I'm moving them into `UserDriver`. It gets `start(intent)`, which returns the controller, and `open` is built on it. It also gets `fillLogin`, `returnTo` (the renamed `returnResult`, since the parent is the one being returned to), `clickRow`, a `rowOf` that yields the enclosing row or null, and a `waitFor` that carries the descriptive assertion message. `rowOrView` then becomes `rowOf(view) ?: view`. Keeping the shared walk nullable keeps both behaviours: the staff steps want a fallback, while `clickRow` should probably fail loudly when the text is in no list. I need to check that `UserDriver`'s `clickRow` does not quietly click the bare view.

In this account test, the calls switch to `returnTo` and the new imports come in. The same goes for the login test and the staff steps, and now-unused imports like `CheckBox`, `DatePickerDialog` and `Robolectric` get dropped. Other suites that call the old session functions still need a look. The existing tests are the check here: the bank picker round trips, the skip-bank path reaching `MainActivity`, and the web-page return should all pass unchanged.